The ready-list fragment still hooks into lifecycle and context through short names like `f()` and `i()`, while the base fragment now uses standard Fragment methods. Its teardown must still run, cancelling the countdown timer and clearing the static instance, so the timer keeps no stale fragment.

Right now the fragment builds its `RecHalfFareIngListAdapter1120` with `i()` as the context argument. Its teardown override, `f()`, calls `super.f()`, cancels `countDownTimer` if it is non-null, and nulls `instance`. What `i()` and `f()` stand for is unclear from their names. `BaseFragment` and the sibling fragments (`EveryRushListIngFragment1120`, `EveryRushFragment`, `IndexTodayCategoryFragment`) are moving to `onDestroyView()` and `getActivity()`. So this override probably no longer matches anything in the base chain. The cleanup could then stop running, or the `@Override` could fail to compile.

I'll rename the override to `onDestroyView()` and keep the body as it is. Calling `super.onDestroyView()` still lets `BaseFragment` reset `isPrepared` and `isViewCreated` and run `onLazyDestroy()`. I'll also pass `getActivity()` to the adapter. That matches what the other fragments now do, so I'm not adding a separate helper just for this class.

`getActivity()` can return null after the fragment detaches. Here it is only called while the view is being set up, which should be fine. The existing null check on the timer stays.

A test should pin down that destroying the view cancels the timer and leaves `instance` null. It should also check that the adapter receives the hosting activity.